The amount-formatting helper that the UMA send screen, the summary screen, the coupon dialog and the instant buy/sell screen all rely on has a meaningless class name and single-letter method names. Nobody reading a call site can tell which call groups typed digits, which formats a plain amount, which looks up a coin's decimal places, or which strips trailing zeros, and a comment even has to point at one of these letters. I want the helper and its methods to carry descriptive names at every call site, with displayed amounts staying exactly as they are today.

Today UMASendActivity formats everything through x1_2. From the call sites, x1_2.D takes decimals, a value and two currency codes and produces the zero placeholder shown when the input is empty. x1_2.E takes a double and a decimal count and produces the approximate equivalent and the balance figure. x1_2.d takes an integer string with commas removed plus a currency code and regroups it while the user types or deletes. x1_2.J maps a coin symbol such as the Bitcoin symbol to its decimal count. Other screens also use x1_2.H for the summary amount and x1_2.c to tidy the coupon crypto value. None of these names says any of that, and the KDoc on the backspace handler has to cite "x1_2.d" to explain itself.

So the problem is readability, not behaviour. The send screen's backspace and digit paths already contain subtle rules: Java's split drops a trailing empty string, so "12." produces a single part, and the else branch re-appends the point; an empty input stays empty so the zero placeholder appears. Those rules are hard enough to follow without also decoding what a single letter does to the integer part.

The code suggests a cheaper alternative: add small private wrappers in each activity that call through to x1_2. I don't want that. It would duplicate the same four or five wrappers in UMASendActivity, UMASummaryActivity, CouponDialogFragment, InstantBuySellActivity and probably more screens, and the opaque helper would remain the real API. Renaming the class and its methods in one place means every caller reads the same way. I'll use FormatUtils, with formatAmount, formatPlainAmount, groupTypedAmount, coinDecimals, formatPrice and stripTrailingZeros, each named for what the call sites show it doing. I am deliberately leaving the package, androidx.datastore.preferences.protobuf, as it is. It is an odd home for a formatting helper, but moving it is a separate change with its own import churn.

The edge cases here are about keeping outputs identical. The method bodies must not change, only their names, so the zero placeholder, the comma-stripping before regrouping, and the trailing-point handling all behave as before. The arguments at each call site stay in the same order. For example, the empty-input placeholder still passes senderCurrency's decimals with senderCurrency and receiverCurrency codes, and the equivalent line still passes receiverCurrency twice. The balance line still parses btcBalance and takes decimals from the static Bitcoin symbol string. I also update the KDoc so it names groupTypedAmount rather than the old letter.

Every importer of x1_2 has to move in the same change, or the build breaks. That covers UMASummaryActivity's price, equivalent and grand-total strings, CouponDialogFragment's worth, flat and fallback messages, InstantBuySellActivity's available-limit text and its "scale" extra, and whatever other screens still import the old name. I should search the whole project for x1_2, including string references in comments, before I consider the change done.

A test should fix the user-visible strings rather than the names. Empty input should give the same zero placeholder and "approx" line. Typing digits should regroup only the integer part and keep the fraction exactly as typed. Deleting down to "12." should keep the trailing point, and deleting the last digit should leave the input empty. The balance text should render with the coin's decimal count. Running the same inputs through the renamed helper and checking for the same results gives a regression check for this rename.